The product-refresh step of this continuation no longer lines up with the object it works on: the fields, the storage handle, the loader it returns from and the debug logging helper it calls have all been renamed or replaced elsewhere. The step should use the current members and logging helper so the code builds again, while the refresh behaves exactly as before.

In the first branch the continuation queries product details through the billing client. On a non-OK response code it leaves early. Otherwise it stores the result list, or an empty list when that list is null, in self.productDetails. It builds one ProductEntity per entry, with an empty price and currency code when there is no one-time offer. It inserts the entities through self.productDao, stamps self.lastRefreshTime after the insert and returns self.loadProducts(). Logging goes through Logger.debug(). Those members have moved: the list is now availableProducts, storage goes through remotePurchaseSource, the timestamp is lastFetchTime, the loader is loadPurchases, and debug logging is TaggedDelegate.logDebug(). Related code elsewhere is also moving off its own helper types onto MutableLiveData and the kotlinx Dispatchers, so this looks like part of the same cleanup.

I am doing a straight rename and nothing else. The order must stay the same: the timestamp is written only after insertAll, so a failed insert keeps the old time, and the return value is still whatever the loader gives, not the entities built here. A failed query must still leave the list, the stored products and the timestamp untouched. I still need to confirm that remotePurchaseSource.insertAll accepts a list of ProductEntity and that loadPurchases returns the same kind of value loadProducts did. A test should check that a failed query leaves all three unchanged, that a null list clears the stored details, and that the timestamp moves only after a successful insert.